PreviewSelectFragment, the zoomable preview of a picked media item, is written against short names that say nothing: one-letter Glide calls, an attacher class called `d`, a helper called `b.cm`, and a host callback called `HF`. Its doc comments repeat those names too. The sibling preview screens are being moved to the libraries' readable public APIs, and this fragment should match them. It should keep exactly the same behaviour: the same load paths per media type, the looping animated images, the failure icon, and the tap that toggles the host's bars. Then the code can be read and maintained alongside the others.

Today `loadMedia` picks a path by `info.type`. LOCAL and CAMERA load `info.path` as a File. URI first passes the path through `vlor.net.airing.utils.b.cm`. For URI, `info.is_play` chooses between an animated load into a `GifTarget` and a still bitmap load. Every load goes through calls like `i.Y(mContext).h(...).mw().dH(...).a(new g<Bitmap>(480, 800) {...})`, and the callback overrides a method named `a`. Zoom comes from `uk.co.senab.photoview.d`, its tap listener type is `d.f`, and taps end in `activity.HF()`. None of these names tells a reader what happens. The class comment and the `setupTapListener` comment even quote `HF`, and the `loadMedia` comment quotes `b.cm`, so the docs are no clearer than the code.

The neighbouring fragments show the target shape. PreviewDeleteFragment already builds a `PhotoViewAttacher`, and ImgPreviewFragment already calls `ContactUtils.getFileUrl`. They are moving to `Glide.with(...).load(...).asBitmap()/asGif().error(...).into(SimpleTarget/GifTarget)` with `onResourceReady(resource, GlideAnimation)`. So I map each call one to one onto that surface:
- `Y` becomes `with`.
- `h` and `f` become `load`.
- `mw` and `mx` become `asBitmap` and `asGif`.
- `dH` and `dN` become `error`.
- `a(target)` becomes `into`.
- `g` becomes `SimpleTarget`, and `com.bumptech.glide.load.resource.c.b` becomes `GifDrawable`.
- `dZ(-1)` becomes `setLoopCount(-1)`.
- The listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`.

I could route loading through a shared helper such as `ImageLoader`, which the siblings use for the emotion GIF view. That would change structure and possibly behaviour in one step. Keeping the chains inline and renaming only keeps this file parallel to PreviewDeleteFragment and easy to check line by line.

Behaviour has to stay identical, so I keep the details that matter:
- the 480 by 800 target size;
- `R.drawable.icon_load_fail` as the error drawable;
- stopping the loading `AnimationDrawable` before hiding `mImgLoading`;
- `setLoopCount(-1)` followed by `start()` on the animated drawable;
- `photoViewAttacher.update()` after each image change;
- a fresh final attacher per load, so the callbacks can update it and attach the tap listener.

`showLoadFailed` and the `onClick` handler only change their type and method names. The `getActivity()` null check before calling the host stays, because a load can finish after the fragment is detached. The cast to PreviewSelectActivity still throws if the host is anything else.

This edit depends on other files. PreviewSelectActivity must expose the bar toggle under its new name `toggleBars`, or this fragment won't compile. That file still needs a look. `GifTarget` in `vlor.net.airing.widget.custom` must declare `onResourceReady` with a `GlideAnimation` parameter and accept `GifDrawable` as its type argument. If it still overrides a method named `a`, these anonymous subclasses won't override anything, so I need to confirm it. `ContactUtils.getFileUrl` is already used by ImgPreviewFragment, so that call should resolve. I'll leave `GlideAnimation` fully qualified in the signatures rather than imported, which still compiles. I'll also rewrite the three doc comments so they name `toggleBars` and `ContactUtils.getFileUrl`.

For tests, I want to pin down that nothing observable changed:
- A LOCAL or CAMERA item loads its file into `mImgView` and hides the loading image.
- A URI item with `is_play` shows an animated drawable that loops indefinitely and is started.
- A URI item without `is_play` shows a bitmap.
- A failed load shows `icon_load_fail`.
- A tap on the image or a click on the bound views calls the host's toggle exactly once.
- A tap after detach does nothing.